The editor's music tests only cover the main music list. Nothing checks the track-list panel, where a user picks a track already added to the draft and applies a voice effect to it. If the voice changer stops writing its choice onto the track, for example tapping "男声" no longer sets the boy filter, no test catches it, and the exported video quietly loses the effect. I want a test that opens the track-list panel in the editor, selects an added track, and confirms that choosing a voice actually changes that track's music filter.

Today the test helper `music(editor)` always puts a fresh `MusicListFragment` into `R.id.fragmentMenu`, makes the frame visible, idles the main looper and returns the frame. That only gives me the browsing panel. The voice changer is in a different panel, `MusicFragment`, which lists the draft's added tracks in `rvAdded` and has a `btnVoiceChanger` button. So to reach it I need to open `MusicFragment` the same way.

I could write a second helper that repeats the transaction, visibility and idle steps for `MusicFragment`. I'd rather add an optional `panel: Fragment` parameter to `music` that defaults to `MusicListFragment.newInstance()`. Existing callers keep their behaviour, and the new test reuses the exact steps the music menu performs. The helper's KDoc needs to say it opens whichever panel it is given, with the music panel as the default. This needs an import of `androidx.fragment.app.Fragment`.

For the test, I open a saved draft with the existing `open(savedDraft("voice").id)` helper. I build a `MusicInfo` from a `Sort("501")` and a `NetworkData("晨光", "5011")`. I point its `localPath` at a small real file under `filesDir`, probably because the panel or the track model reads or checks that path, and a missing file could make the row fail to show or the filter fail to apply. I add the track to `editor.draft.musicList` before the panel opens, so `rvAdded` is built with it. Then I use the existing `row` helper to click "晨光" in `rvAdded`, tap `btnVoiceChanger`, and click "男声" in `rvData`. I'm assuming the voice options show up in that same `rvData` list; I still need to confirm that in the fragment layout.

The test should pin down the effect on the data, not the UI state. After tapping "男声", `track.mMusicInfo!!.musicFilter` must equal `MusicFilterType.MUSIC_FILTER_BOY`. The `!!` is deliberate. If selecting the track never creates the inner `mMusicInfo`, the test fails there, and that is also a real bug. Asserting on the same `track` instance also checks that the panel edits the draft's own object rather than a copy. The new imports are `NetworkData`, `Sort`, `MusicInfo`, `MusicFragment` and `MusicFilterType`. No production code changes.